In the securities trade settings fragment, the method that wires up the setting controls is named as if it starts statistics monitoring. The name misleads anyone reading or changing this screen. It should be renamed to say what it does, with no change in behaviour.

Right now initView inflates pb_my_trade_zq_setting_fragment, calls startStatisticsMonitor, and then applies the theme colors. Despite its name, startStatisticsMonitor does no statistics or monitoring work that I can see. It finds the setting widgets, starting with the default order count EditText, and attaches listeners such as a TextWatcher. The mismatch between name and purpose is the whole problem. It makes the setup path hard to follow and invites someone to move or remove the call by mistake.

I'll rename the method to initSettingViews and update its single call site in initView, keeping the call order the same. The other option is a comment on the old name, but that leaves the misleading name in place, so renaming is better. The method is private, so nothing outside the class can depend on it. I should still search the project for any reflective or string reference to the old name. Nothing can be checked by a test beyond confirming the settings screen still inflates and responds to input as before.